The task detail screen misbehaves in a few failure and repeat cases. If the cancel dialog is opened a second time, the default "other reason" choice can be selected without its text being required, because an earlier dialog left a different choice. If the cancel reasons never loaded, cancelling crashes when it looks up a reason. If the detail request fails or is still pending, submitting tries to build a form that does not exist. All three should degrade quietly instead.

In the cancel dialog the radio buttons are added in reverse, and the one for list index 0 is checked by default, with selectedReasonIndex set to size - 1. The change listener is attached afterwards, so this default never touches needsReasonText. The current comment assumes the field starts true, but it is a field of the activity and survives between dialogs. If an earlier dialog switched to another reason, the default "other" choice now shows up with needsReasonText still false. I'll set it to true right where the default is checked, rather than resetting it when the dialog is dismissed, so the default and its flag are kept together in one place. In the cancel request, cancelReasons.get(size - 1 - selectedReasonIndex) throws when the reasons request failed and the list is empty. In that case I'll skip the code and name and send only the typed reason.

submitTask builds params from inputItems, which is null until the detail loads or if it failed. I'll return early before showLoading so no spinner is left hanging. The recommit screen has the same gaps with formItems and a silent onFail, and those get a matching guard and a toast. Tests should cover three cases: open the dialog, pick another reason, close it, reopen it, and confirm text is required again; cancel with an empty reasons list, which must not throw and sends only the reason; and submit before the detail loads, which does nothing.